The call-info logging helper used by the call response handlers has an unclear name that says nothing about its role as the SDK's shared logging utility. Give it a clear, descriptive name everywhere it is used, without changing what gets logged.

Handlers such as ExChangeInfoAckHandler import com.yy.sdk.util.CallLog2. They call its write method with the "yymobilesdk-callinfo" tag and a "######" state message right after unmarshalling. StopCallHandler uses a log method instead. The "2" suffix gives no hint of purpose, so I am renaming the utility to a clear SDK-level log name. I am doing a full rename rather than keeping the old class as a thin alias, because an alias leaves two names for the same thing.

The renamed class must still offer both write and log with the same signatures. Tag strings, message text, and the nearby Logger.error and Logger.verbose calls stay exactly as they are, and so does the session-state checking. The utility class itself and every other caller in the project probably need the same update, so I will search for remaining references. A test should confirm the project compiles and that a handler still emits the same tag and message through the renamed utility.